The Lorrara DSB records have column properties whose names copy the raw wire keys (d, __lsdkv, agp_enc, lkeyv, date). They should be renamed to readable names that match the plain Lorrara table. Also, reading stored DSB records should never give null entries to callers.

Today, LocalDsbLorraraDataSource builds each LorraraDsbTable by copying fields from the send-data object into properties named d, __lsdkv, agp_enc, agp_data, service, lkeyv and date. Those names copy the wire format, which makes the entity hard to read. They also differ from LorraraTable, which is moving to encoded, data and time and already uses keyVersion. I am renaming the DSB properties to dataset, sdkVersion, encoded, data, serviceKey, keyVersion and time. The values stay the same: the raw fields still come from log.d and log.data, agp_data is still stringified, and the timestamp is still System.currentTimeMillis(). The entity class needs the same renames, and so does anything else that reads these properties. I still need to check whether the Room column names are pinned or whether a migration is needed.

On the read side, a successful result currently returns r.data as-is, with emptyList() for null or failure. The result list can probably hold null elements, so I filter those out rather than let callers handle them. A test should check that a stored record reads back with the renamed fields and that null elements are dropped.